When a player starts a raid battle after the boss has already been hurt, their first Showdown damage line is credited as if the boss had been at full HP. That gives them damage others dealt, and it skews the leaderboard and the rank-based rewards. A late battle should be credited only the HP the boss actually loses during it.

In the Showdown interpreter mixin, a battle's damage is the difference between the HP its Showdown lines report and `session.getShowdownLastHp(battleId)`. When that value is zero or lower, meaning it was never set, the code falls back to the boss's natural max HP, or to the config max if that is unknown. For a battle that starts while the boss is already at 700/1000, a first line of 600/1000 is then counted as 400 damage instead of 100. The fix belongs where the battle begins. When `RaidManager.onBattleStarted` registers the battle, it should seed `setShowdownLastHp(battleId, getCurrentHp())`. I am not patching the interpreter's fallback, because only the registration point knows the boss's HP at the moment the battle starts.

The interpreter's fallback stays as a safety net for battles that were never registered. Its comments need updating: they describe a fallback order that begins with "last HP for this battle", though their example still holds. The existing rewards test picks its HP values on the assumption that every battle starts from full, so its numbers need adjusting. I also need to check that `getCurrentHp()` returns the live boss HP rather than a cached maximum. A new test should start one battle, drop the boss to 700, then start a second battle down to 600, and check that the leaderboard shows 300 for the first player and 100 for the second.